Several test classes (ForgotPasswordTest, SignInTest, SocialSignInTest, SignUpTest, ProfileTest) and the signed-in helper each repeat the same steps to launch the app from the splash screen. Starting the app should be expressed once in the shared test support, so every test enters the same way.

Right now ForgotPasswordTest's openSignIn builds SplashActivity with Robolectric.buildActivity, calls AppTestSupport.networkUp on it, then calls next to reach SignInActivity. The same three steps appear in SignInTest, SocialSignInTest, SignUpTest, ProfileTest and in signedInMain inside AppTestSupport. Only the target screen differs, SignInActivity or MainActivity. If the splash entry ever changes, for example an extra step before it moves on, every copy has to be found and edited, and a missed one would quietly test a different startup path.

I'll give AppTestSupport a single generic function that takes the screen class, runs splash, network-up and next, and returns the typed activity. Then signedInMain and each openSignIn/start become one-line calls. I'll do it in the support object rather than a shared base test class, because these tests already lean on AppTestSupport. In ForgotPasswordTest the SplashActivity and Robolectric imports become unused and go. The test behaviour should stay the same. The existing sign-in, sign-up, forgot-password and profile tests staying green would confirm the refactor.